The app.glide wrapper classes that keep Glide request chains typed are written against short names whose meaning is unclear: GlideRequestBuilder extends j_2, overrides methods like W, a0, g0 and z0, and takes types such as h_2, qi.e_2 and zh.l_2. None of this reads as the Glide API that the app actually uses, so reviewing, extending or compiling these overrides against the real library is guesswork. The builder, options, manager and app module should instead use Glide's own class and method names. Chained calls must still return the app's own types, and loadBytes must keep working.

Right now GlideRequestBuilder extends j_2 and every override follows the same pattern. It calls the superclass method under the same short name and casts the result back to GlideRequestBuilder<TranscodeType>. The imports point at com.bumptech.glide.h_2, j_2 and k_2, at load.resource.bitmap.l_2, and at qi.e_2 and zh.g_2. Other types are written out in full inline, such as com.bumptech.glide.c_2, bi.a_2 and zh.l_2. Each override only narrows the return type. That only holds if every name really matches a method in the superclass, and with names like P, Q, R and S I can't tell which Glide operation each one is. The javadoc on the constructor and on loadBytes uses the same names ("GlideRequestManager.i", "A0"), so the comments don't help either.

The fix is to map each name to the Glide API it corresponds to. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. j0 becomes transition, a becomes apply, and d, e and f become decode, diskCacheStrategy and downsample. P, Q, R and S become the four optional transforms: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. V through i0 become override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The parameter types follow the same mapping: Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. One alternative would be to drop the narrowing overrides and cast at each call site. That spreads unchecked casts across the app. Keeping the overrides with real names lets @Override confirm at compile time that each one matches a real superclass method.

Overloads need care once the names merge. g(int) and h(Drawable) both become error. w0, x0, y0 and z0 all become load, with Drawable, Integer, Object and String parameters. The signatures have to match Glide's exactly, or @Override fails. The clearest case is transition, which takes TransitionOptions<?, ? super TranscodeType>. A plain parameterised type would not override it. The byte[] case stays a separate public method, loadBytes, which calls super.load(model). Its comment says that calling load(byte[]) directly still returns the base builder type, so the wrapper is how callers keep the chain typed. I'll keep the loadBytes name because callers use it. I'll also update the two javadoc references so they name GlideRequestManager.as and load(byte[]).

The sibling classes have to move at the same time, because the builder's constructor and casts depend on them. GlideRequestOptions extends RequestOptions and gets the same method renames. GlideRequestManager extends RequestManager and overrides setRequestOptions, as, asBitmap, asDrawable and the load overloads. It builds builders from the glide and context fields instead of b and c. MyAppGlideModule extends AppGlideModule and overrides isManifestParsingEnabled to return false.

ViewRequestManagers now returns GlideRequestManager by casting the result of Glide.with. That throws ClassCastException unless Glide actually hands out this manager type. The factory registration that makes that true probably lives in the generated module or another file, and it still needs a look. Every other call site that uses the old short names also needs to be found and updated.

A test should check that chains stay typed. It should call as(Drawable.class) on a GlideRequestManager, chain load(String), override, priority and transform, and check that the result is still a GlideRequestBuilder. It should check that loadBytes returns the app's builder type. It should check that setRequestOptions given a plain RequestOptions ends up passing a GlideRequestOptions to the superclass. It should also check that ViewRequestManagers.getRequestManager returns a GlideRequestManager for an ordinary view instead of throwing.